The calendar item style class, which reads a day or year cell style from a theme resource and applies it to a TextView, is hard to read and maintain. Its types, attribute indices and helper calls use short, meaningless names, so it is unclear which inset, colour or shape attribute each read refers to. It also does not line up with the Material Components and AndroidX types the rest of the date picker uses. The class should use the real library types and styleable names. Behaviour must stay the same: same validation, same attribute reads, same background drawable.

Today the class stores a fill colour, text colour, stroke colour and width, a shape model and insets. The constructor validates each of the four inset sides through ag2.c. createFromStyle rejects a styleId of 0 through ag2.a, with the message "Cannot create a CalendarItemStyle with a styleResId of 0". It then reads the item attributes from an rm2 array and builds a q63 shape from two resource ids. It recycles the TypedArray only after the last read. applyTo creates two vu1 drawables that share the shape. It sets fill and stroke on the background only, wraps both in a RippleDrawable whose colour is the text colour at alpha 30, and sets an InsetDrawable as the view's background through f24.w0. None of these names says what it is, so the file can only be checked by guessing.

The fix is a direct mapping. q63 becomes ShapeAppearanceModel, and q63.b(...).m() becomes ShapeAppearanceModel.builder(...).build(). ag2.c and ag2.a become Preconditions.checkArgumentNonnegative and Preconditions.checkArgument. uu1.b becomes MaterialResources.getColorStateList. vu1 becomes MaterialShapeDrawable, with U as setFillColor and Z as setStroke. f24.w0 becomes ViewCompat.setBackground. The same f24 prefix appears in the nested scrolling helper, where f24.Q0 becomes ViewCompat.stopNestedScroll, so treating f24 as ViewCompat is consistent across files. The public shapeAppearance field and the constructor parameter change type too. Callers that pass or read the shape therefore need a look.

The attribute indices are where a mistake would be silent. The rm2 indices are not in side order. o2 is left, q2 is top, p2 is right and r2 is bottom. s2 is the fill colour, x2 the text colour, v2 the stroke colour, w2 the stroke width, t2 the shape appearance and u2 the overlay. I map each to its MaterialCalendarItem styleable entry by role, not by position, so that insetTop and insetRight are not swapped. The R import has to be com.google.android.material.R, and it must not shadow any app R class used elsewhere in the package.

I could instead keep thin local wrappers with readable names around the short helpers. That would leave two layers to maintain and would still differ from the types the neighbouring date picker code now uses. The date picker style class already moves to MaterialAttributes, R.styleable.MaterialCalendar and CalendarItemStyle.createFromStyle, and the layer-save drawable now extends MaterialShapeDrawable. Using the library types directly is the consistent choice. The date picker style class currently calls CalendarItemStyle.create, so that call site must use createFromStyle, which is the name this class actually declares.

Edge cases stay as they are. A style id of 0 still throws before any attributes are read. A negative inset on any side still fails in the constructor, and the checks still run before any field is stored. Preconditions.checkArgumentNonnegative returns its argument, and I ignore that return value just as the current calls are ignored. The TypedArray is still recycled after the shape read, and the ripple alpha stays 30.

A test should pin down that createFromStyle with 0 throws with the exact message, and that a negative inset is rejected. With a test style that sets distinct values on each side, it should check that the resulting InsetDrawable has the left, top, right and bottom insets on the correct sides. It should also check that the fill, stroke, text colours and shape from that style reach the view: the text colour on the TextView, and fill and stroke on the background shape drawable inside the ripple.